The month header in ClassroomHeaderDelegate reads its Chinese month names through ResUtils.m(), a name that says nothing about what it returns. The surrounding code is moving to readable utility names. This call site should follow, so the lookup is clear at a glance. Behaviour must not change.

Today the delegate looks up R.array.chinese_month_string_array through ResUtils.m() in two places. One is at setup, using the calendar's selected month. The other is when a new calendar date is picked. Each then indexes the array with the month minus one, because Calendar months run 1 to 12 and the array starts at 0. The utility is being given readable names elsewhere, such as getString and getColor. So m() should become the method that hands back the Resources object, which is probably getResources().

I only swap the accessor at both call sites. The month indexing stays as it is, and so does the way the text reaches monthView. I'm not pulling the lookup into a shared helper, because this is a rename pass and restructuring would muddy it. I still need to check that getResources() on ResUtils returns the same Resources instance that m() did, and that no other callers of m() remain. A test should check that the month text for a chosen month still matches the array entry at month minus one, both on initial bind and after a selection.